The work-order list keeps the page count from its first load. After a pull-to-refresh, the server's current count is never picked up. When the number of pages changes, paging stops too early or asks for pages that no longer exist. The list should follow the server's latest page count.

In JfgdListFragment, setTotalSize copies result.totalPages into totalPage only while totalPage is still 0. After that first nonzero response the field is never updated, because nothing resets it on refresh. totalPage probably drives the more-pages check, as hasData does in the sibling fragments. If so, a stale value makes that check wrong whenever the server's count grows or shrinks. The field's Javadoc also describes this first-response-only caching.

I could reset totalPage to 0 in a refresh hook. That leans on the base class's lifecycle, which I would still need to check. Overwriting the value on every response is simpler, and each response carries the current total anyway. The method still returns totalElements, which is the element count, and that part does not change. Other list fragments share the same guard, so they get the same fix. Their comments should say the count comes from the latest response. A test should load page 1 with one totalPages value, refresh with a smaller one, and check that paging stops at the new count.